The user center screen keeps the view for the bottom tip text in a field spelled tvUserVenterBottomTip, with "Venter" where "Center" is meant. Every sibling field (tvUserCenterVersion, ivUserCenterBottomLine, ibUserCenterBottomModify and so on) is spelled correctly, so this one is easy to mistype and hard to find when searching for user center views. The field should be spelled consistently with its neighbours, and the screen's behaviour (which bottom elements appear for account logins and for the CN publishing case) must stay exactly the same.

In GameUserCenterActivity the private TextView for the bottom tip is declared as tvUserVenterBottomTip. It is bound to R.id.tv_usercenter_bottomtip during view setup. Two other places toggle its visibility. The first is the branch guarded by isLoggedInWithAccount() on the stored account, where it is shown or hidden along with the bottom line and the modify button while the contact button is set to GONE. The second is the branch guarded by GameSupport.getInstance().isCNPublishment(), where it follows the same visibility as the bottom line and contact button while the modify button is GONE. The only problem is the typo in the name. The resource id itself is already spelled correctly.

The fix is a plain rename to tvUserCenterBottomTip at the declaration, the findViewById assignment and both setVisibility calls. I don't want to merge or rework the visibility logic in the two branches at the same time. They deliberately differ in which button they hide, and mixing a behavioural change into a rename would make it harder to review. The field is private, so no other class should refer to it by name. Still, I'll search the project for the old spelling, for example in reflection or string lookups, to be sure nothing else depends on it. Since each of these four spots is updated, Java compilation will catch any reference I miss inside the file.

No behaviour changes, so there isn't much a test could lock down beyond what exists. If there is a UI test for this screen, it should confirm that the bottom tip follows the passed visibility in both the logged-in-with-account path and the CN publishment path, and that the modify and contact buttons keep their current GONE handling.